The add-entry tests cover only some of the authored kinds. Sleep, workout, run and meal entries are never exercised through the editor. Nothing checks that the editor rejects an end time earlier than the start. Both gaps should be covered so these paths can't regress unnoticed.

AddEntryTest already has a helper, addAuthored, that takes a kind key and a title and drives the editor from the menu through to the timeline. It also has openMenu, waitFor and storeRefusesASleepWithoutEnd, so the store-level guard is already tested. What is missing is one test per authored kind ("sleep", "exercise", "run", "meal"). Each one should be a one-line call to addAuthored with a distinct title, so a failure points straight at the kind that broke. I'll check that these are the menu keys addAuthored expects.

The editor-side validation needs its own test. I open the sleep editor, wait for "author-start", and read its EditableText from semantics. I don't hard-code a time, because the default start probably depends on the current clock. I parse that text as a LocalDateTime, subtract an hour, and replace the "author-end" text with the result. Then I wait for "author-time-error" and assert that "author-save" is disabled. This pins down both that the error shows and that saving is blocked. It relies on the start field holding an ISO local date-time string.